GET requests built through NetWork's VolleyGetStringRequset fail or return wrong results when the URL carries raw text such as Chinese goods names or spaces, because callers put that text into query strings unencoded. These requests should reach the server with such characters percent-encoded as UTF-8, so that searches and lookups by name work.

Today VolleyGetStringRequset logs the URL and passes it straight to StringRequest. Callers build URLs by concatenating user-facing text, often non-ASCII goods names, without encoding it. Volley does not fix the URL for us, so a space or a raw multibyte character can break the request or reach the server in a form it does not decode. Making every caller URL-encode its parameters means touching many call sites, and URLEncoder on the whole URL would mangle the existing ':', '/', '?', '&' and '='. I would rather normalise the URL once, right where the request is created.

So I'll add a static encodeUrl that converts the URL to UTF-8 bytes and percent-encodes every byte that is negative as a signed Java byte (anything outside ASCII) or is a space. Every other byte passes through as a char. Existing '%' sequences and reserved characters stay untouched, so a URL that is already encoded comes out the same. The log still prints the raw URL. A test should check that a pure-ASCII URL is unchanged, that a space becomes %20, that a Chinese character becomes its uppercase UTF-8 %XX triplets, and that an already-encoded %E4 stays as it is.